The response handler for the recruit template request in the publish flow is hard to read and maintain. Its locals have meaningless names (an InputStream called localObject, a JSON "Code" string called localString, a "Detail" string called localJSONObject1, an exception called localJSONObject). It also keeps a redundant cast, a boolean that is always true, and a throwaway Context variable. I'd like this method cleaned up so the names say what each value is and the needless indirection is gone. Behaviour must stay exactly the same, because the company-creation and post flow depends on it.

Right now onRawResponse returns early if the activity is finishing. It then takes the request body as an InputStream stored in localObject, and shows the "no response" prompt with a retry if the body is null. Otherwise it reads the body into a string and parses it as JSON. It pulls "Code" into localString and "Detail" into localJSONObject1, then switches on the code, with -100 as the fallback. The names are misleading. localJSONObject1 is a String, not a JSON object, and the catch variable is called localJSONObject even though it is an Exception. Anyone reading the switch has to trace back to work out what is being compared and shown.

The fix is purely a rename and simplify. I'll rename the three locals to body, code and detail, and the exception to localException. The stream is already declared as InputStream, so the second cast in the StreamUtils.readString call adds nothing and can go. The bool variable is assigned true and only used to set activity.isBusy, so I'll write true directly. The Context local exists only to be passed to LoginHelper.markCompanyCreated, so I'll pass this.activity.context inline. After that, android.content.Context has no use left in this file and its import can be dropped. I'm keeping the existing structure, the switch and the early returns, because restructuring isn't the goal and it would make it harder to check that behaviour is preserved.

The edge cases must behave as before. A null body still prompts and returns. A missing or non-numeric Code still falls through to -100 and the generic error branch. Codes -20, -10 and -1 still show Detail verbatim. Code 0 still marks the company created for LoginHelper.getLoginId(), resets companyMode to 0, sets isBusy and calls postToServer, in that order. Malformed JSON is still only logged, with no message to the user.

Nothing outside this class should need changes. A test, if one exists for this callback, should feed each code, -1, 0, a non-numeric value and a malformed body, and check which activity method runs for each. For code 0 it should also check that isBusy ends up true.